PromotionActionType and the other model and enum classes are annotated with several unclear, inconsistent annotation types (JsonExposed/JsonName, ApiField/ApiName, anf/anh, JsonField). Standardise them all on Gson's own annotations so serialization is uniform and readable, with every JSON key and enum code kept exactly as it is.

Right now PromotionActionType marks each constant with JsonExposed and JsonName(value = "0") through "6", imported from an unclear unnamed package. Other classes do the same job with ApiField/ApiName, JsonField, or the opaque anf/anh. The project parses JSON with Gson, so the cleanest fix is to use Expose and SerializedName from com.google.gson.annotations everywhere. I am not writing adapters or keeping wrappers around the old annotations. The class comment says the mapping is tied to the JsonName value and not to constant order, so each constant must keep its code: NONE "0", DEPOSIT "1", up to EXTERNAL_URL "6". Gson reads SerializedName on enum constants, so that holds. That comment still names JsonName, though, so it probably needs rewording.

The same swap covers TextAlign, TextPosition, ErrorResponse, Token, CashierUrl, AnalyticsConfig, the jackpot and lobby models, CouponSet, Skins, PromotionsInfo, Messages and SessionValidity, plus more files. The old annotation sources may then become unused, and that needs a look. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should deserialize "0" through "6" into the matching PromotionActionType constants. It should also check that a boxed field, such as hasErrors, stays null when its key is missing.